The clip preview dialog and its dismiss listener use vague names: the dialog type is called TrackedDialog and its static flag `showing`. Neither says which dialog this is or what the flag records. Readers should be able to tell both at a glance, and behaviour must stay exactly the same.

Right now DialogDismissListener holds a final reference to a TrackedDialog. Inside a try block, its dismiss handler sets the static TrackedDialog.showing to false and then clears its own registration with setOnDismissListener(null). Any Throwable is rethrown unchecked. The dialog class is being renamed to ClipPreviewDialog so its name says what it shows. The static flag becomes `shown`, and the overrides become applyLayoutParams and getContentLayoutParams. This listener names both the type and the flag, so it has to follow. Otherwise it no longer compiles.

Java has no type alias. Keeping a thin TrackedDialog subclass around would only leave two names for one thing, so I retarget the field, the constructor parameter and the static write directly. The overrides in the dialog change name too, so BaseDialog probably needs the same renames. Any other reader or writer of the old flag or type still needs a look. A test should dismiss the dialog and check two things: the flag reads false afterwards, and the dismiss listener has been cleared.